The WeChat share handler has fallen out of step with the shared social SDK it plugs into. The share contract, the media types, the event dispatcher, the WeChat register helper and the bitmap helpers now use different names and signatures, so this handler no longer builds. The QQ channels and the WeChat auth handler are being brought in line at the same time. WeChat sharing should work exactly as before, with the same package name, the same image path handling and the same thumbnail fallback. Only the handler's fit to the current shared contracts should change.

Today the handler implements `SocialShareSdk` with the older shape. It overrides `getPackageName()` as a function returning "com.tencent.mm". It declares the share entry points (`shareWebPage`, `shareImage`, `shareText`, `shareAudio`, `shareVideo`, `shareMiniProgram`) with a nullable `Activity?`. It overrides `toBitmap` with a nullable `Bitmap?` result. Inside, it dispatches incoming WeChat JSON through `ShareEventDispatcher.dispatch`. It falls back to `shareIcon(context)` when no thumbnail file exists, reads `imageSource` from `ImageShareMedia`, and registers its receiver with `WeChatRegister.intentFilter()`.

The shared pieces it depends on have moved on. The sibling implementations being updated alongside it show the new shape. `QqShareChannel` and `QqPlatform` now override a `packageName` property, plus `init` and `isInstalled`. `WeChatHandler2` registers with `WeChatRegister.refreshFilter` as a property. `QqShareChannel` reads `imageUri` from the image media. The cause is a rename across the contract, not a behaviour change, and this handler is one of the implementers left referring to the old names.

I align each reference with the current API. The package name becomes a `packageName` property with a getter that still returns "com.tencent.mm". The receiver registration uses `WeChatRegister.refreshFilter`, the same form `WeChatHandler2` uses. The JSON path calls `ShareEventDispatcher.postEvent` and keeps the existing try/catch that logs through `Logger.e`. The thumbnail fallback calls `loadShareIcon(context)`. Image sharing reads `shareMedia.imageUri.toString()` and still hands that string to `setImagePath`. The bitmap override becomes `drawableToBitmap` and returns a non-null `Bitmap`, still delegating to super.

I do not keep old-named wrappers beside the new ones. The interface decides which names are overrides, so stale names would either fail to compile as overrides or sit unused. Changing the call sites directly keeps this file a plain implementer of the contract, with no second vocabulary to maintain.

Some signatures now need more care. The share overrides take a non-null `Activity`, so the handler can no longer receive null there. Any caller that could pass null needs a look to make sure it resolves an activity first; that is probably already settled by the interface change elsewhere. The overrides that only call super (`shareMiniProgram` and `drawableToBitmap`) still just forward, now with non-null types. The non-null bitmap return means nothing in this file should null-check that result in a way that no longer compiles. I leave alone the comments about the receiver never being unregistered and about `wxApi` being created only in `init`, because this work does not touch that behaviour. Beyond this file, `WeChatHandler2`, `QqShareChannel`, `QqPlatform` and the `Share` helpers are changing in step. Any remaining caller of the old names still needs checking so the build is whole.

A test should pin down that `packageName` reports "com.tencent.mm". It should check that a non-null JSON message reaches the dispatcher and a null one is ignored. An image share should set the WeChat image path to the string form of `imageUri`. When no thumbnail path is available, the thumbnail should come from the share icon. With `init` run first, registration should still use the app id from `PlatformMeta`. Beyond that, the main check is that the module compiles against the current contract.